The mossy stone pillar is crafted from the wrong source block. Its recipe uses what is probably the mossy stone bricks block, while it should use the mossy cobble/stone block that the pillar is named after. Players get an unexpected recipe, and it probably overlaps with the mossy brick variant.

In the pillar section of the recipe provider, each ArrRecipes.createPillarRecipe call pairs a source block with its pillar. The pattern is plain: stone goes to PILLAR_STONE, cobblestone to PILLAR_COBBLESTONE, stone bricks to PILLAR_STONE_BRICKS. PILLAR_MOSSY_STONE breaks this pattern. It is fed class_2246.field_10065, which is probably the mossy stone bricks block. The plain mossy block, class_2246.field_9989, is probably mossy cobblestone, and there is no separate plain "mossy stone" block to use. So the fix is to swap the source argument to field_9989 and leave the helper and the other calls untouched.

I still need to check whether another pillar, probably a mossy-brick one, already uses field_10065. Depending on how createPillarRecipe keys its recipe ids, I also need to check that the new input doesn't collide with an existing recipe. A datagen check should pin down that the generated recipe for PILLAR_MOSSY_STONE takes field_9989 as its ingredient.